The metadata tasks that read track tags each repeat the same open, read, catch and release sequence around the media retriever. Any fix to error handling or cleanup must be made in every copy. Each task should describe only how its source is opened, with one shared path doing the rest.

Today ImageMetadataTask.doInBackground returns LoadResult.empty() for a null or empty URL, opens the URL with an empty header map, calls readTags, turns any RuntimeException into LoadResult.empty() and releases the retriever in finally. AssetInfoTask does the same with a file descriptor and also closes the AssetFileDescriptor. I am moving that whole lifecycle into MetadataTask.doInBackground, so each subclass overrides only a package-private setDataSource hook. The base hook throws IllegalArgumentException, which the shared catch turns into an empty result. HtmlMetadataTask reads a stream and probably keeps its own doInBackground. That needs a look.

I am dropping the explicit null-or-empty check. A bad URL probably makes the retriever throw a RuntimeException, which now gives LoadResult.empty(). A test should pin that down for null and empty URLs, and for unreadable ones. With release inlined, readTags becomes private and the static release helper goes away, so I must check that nothing else calls them. AssetInfoTask now closes its descriptor right after setDataSource, before readTags runs. Its tests should confirm tags are still read after that close.